In the drama detail request, the local variable that holds the parsed drama ids is named `dramaId`, though it is a list that can contain several ids parsed from comma-separated input. The singular name reads like a single id and makes the call to `requestDrama` misleading. Give it a plural name so it says what it holds. Behaviour must not change.

The handler parses the text of `dramaDetailDramaId` by splitting on commas and calling `toLong` on each piece. It appends each value to a `MutableList<Long>` named `dramaId`, then passes that list to `DPSdk.factory().requestDrama`. The comment above it already says "12,34" gives [12, 34], so the singular name contradicts the comment and the type. Next to scalar fields like `dramaIndex` and `unlockIndex`, it also looks like one more scalar. I rename it to `dramaIds` and change only its three uses: the declaration, the `add` inside the `forEach`, and the argument to `requestDrama`. I leave the view id `dramaDetailDramaId` alone, because it names one input field and renaming it would reach into layout code.

Parsing is untouched. A bad id still throws inside the try, the empty catch swallows it, and the request goes ahead with whatever ids were added before the failure. Since the rename is purely local, a compile is the real check. A manual run with "12,34" should still request both dramas. I still need to check other parts of the project for the same naming pattern.